Deleting administration records by data source does not work on MySQL. The class always calls the table's "_rm" procedure, which on the platform takes a pk1. MySQL passes parameters by position and cannot overload procedures, so the call goes to the wrong procedure. Delete-by-data-source, with or without a date, should work on MySQL as it does elsewhere.

Right now the constructor sets _strProcedureName to the table name plus "_rm" and keeps nothing else about the table. On other databases, named parameters probably let the same procedure name serve the data-source delete. On MySQL, parameters bind by position and procedure names can't be overloaded. The pk1-taking "_rm" therefore can't also take a data source and an optional date. So on MySQL I need to call separate procedures: "<table>_rm_by_ds", or "<table>_rm_by_ds_date" when a modified date is supplied.

I can't choose the name in the constructor, because the parameters aren't set yet then. So I'll keep the table name in a field and override getSql to swap the procedure name just before delegating to super. The date case is detected by checking whether _parameterMap holds "p_dtmodified". Non-MySQL behaviour stays untouched. The matching MySQL procedures have to exist in the schema scripts, and their parameter order has to match how super.getSql binds. That still needs a look. A test should check both MySQL names, with and without the date, and that other databases still use "_rm".